The app requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before sharing or downloading. On newer Android versions these permissions are no longer granted, so share and download actions fail. The storage permission request should match what the running Android version actually grants.

In ImageGalleryAdapter, the share button calls Permissions.check with a hard-coded array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only if both are granted does onGranted call ShareFileProvider.Share.convertUrlToUri. The same pattern is repeated in the wallet, daily activity, fee receipt and previous-year paper screens, and the web view screen hard-codes WRITE_EXTERNAL_STORAGE alone. ApplyLeaveFragment pairs WRITE_EXTERNAL_STORAGE with CAMERA. On recent Android releases the system probably never grants the legacy storage permissions, so onGranted never runs and sharing silently does nothing.

I want a single Kotlin helper on the Utils object that returns the right permission array for the SDK level. Patching each call site with its own version check would copy the same logic six or seven times. From Java I have to reach it through Utils.INSTANCE.storagePermissions(), and the Manifest import here becomes unused.

The edge case is an SDK level where the helper returns an empty array. I need to check how Permissions.check handles that, since it should still call onGranted. A test should pin down the array returned on each side of the SDK threshold, and that sharing proceeds on a new release.